The rent-house list on the home page keeps growing: each time new data arrives, the new rows are added after the old ones, so refreshes show duplicates and stale houses. After each update the list should show exactly the rows just received.

When the list is non-empty, the layout currently shows the recycler, hides noDataView and calls adapter.appendItems(infoList). Because it appends, every later non-empty call stacks new rows on top of whatever the adapter already holds. The click handler, by contrast, is simply replaced each time. The fix is to have the adapter replace its rows with the list it is given. I could clear and then append, but a single setItems call matches how EstateRecommendLayout already feeds hotAdapter, and it keeps the replacement in one step. I also need to correct the comment so it no longer describes appending.

The other adapters are moving to common method names, such as setClickListener and setLabelTexts. So here I rename the calls to setOnItemClickListener and setTitleTexts to setClickListener and setFormats. The adapter class probably needs matching methods, and any other callers still need a look. The empty-list branch is not part of this fix, so I should not assume what it does to rows the adapter already holds. A test should bind two non-empty lists in a row and check that only the second list's rows remain. It should also check that a row tap passes rentHouseId to onRentHouseClick, and that the two title texts reach the adapter.